The pattern-lock screens call UnlockView.setMode with bare numbers, 22 for drawing a new pattern and 33 for confirming it. Only a nearby comment explains what each number means, so the calls are hard to read and a mistyped value goes unnoticed. Callers should pass named modes so the intent is clear and the values stay consistent across screens.

UnlockSettingActivity sets mode 22 when the view is first set up and again when the flow resets. It switches to 33 once the first pattern is captured into mPwd and the user is asked to draw it again. The meaning lives only in the comments ("first drawing of the new pattern", "drawing the pattern again to confirm it"), and UnlockLoginActivity also passes a raw 22. I'm replacing the literals with named constants on UnlockView, MODE_CREATE for 22 and MODE_CHECK for 33, and keeping the same values so behaviour doesn't change. Putting the constants on the view, rather than defining them locally in each activity, gives every caller one shared source.

The call in UnlockLoginActivity has to change at the same time, or 22 keeps living on there. I still need to check whether UnlockView compares against 22 and 33 internally and switch those comparisons too. Nothing observable should change, so a test should confirm that both screens still enter and leave the create and confirm steps as they do now.